The database open helper should record and verify the real schema identity hash in Room's master table. Today the hash is handed to Room in a way that probably stores an empty identity hash instead, so the recorded schema identity is wrong. Room's integrity check should validate against the real hash, whether the database is new or existing.

OpenHelperCallback hands IDENTITY_HASH to the three-argument RoomOpenHelper constructor. As I read Room, that overload takes its string as the legacy hash and leaves the identity hash empty. If so, a newly created database gets an empty string written to the master table rather than IDENTITY_HASH. The open-time identity check would then accept that empty value. A database carrying the real hash would only pass because it happens to match the legacy slot. I still need to confirm this against the Room version the project uses.

The fix is the four-argument constructor, passing IDENTITY_HASH as both the identity and the legacy hash. The schema is at its first version, so no older hash exists for the legacy slot. Passing an empty legacy hash would be riskier, because it lets a stored empty value still pass. SchemaDelegate and TABLES need no change. I'll extend the class comment to explain why the same hash fills both slots. A test should create a fresh database, assert that the master table holds IDENTITY_HASH, then reopen it without an integrity error.